Chat breaks when a player types a percent sign. A message like "hallo 5%" does not come out correctly, for normal players and for every rank (Hero, Builder, Developer, Owner), because the typed text is treated as part of the chat format. Messages should appear exactly as typed, with the Owner's & colour codes still turned into colours. Separately, the reload command fails when run from the console. It should start the countdown broadcast there too, with the sound played to each online player.

In the chat listener, each branch reads a template from the config, replaces [Player] with the name, and replaces [Message] with e.getMessage(). The result then goes to e.setFormat. Bukkit treats that format as a String.format pattern, with %1$s for the name and %2$s for the message. So any '%' the player types becomes a format specifier. A trailing '%' or "5%" makes the format invalid, or at least garbles the output. The Owner branch also turns '&' into '§' inside the same string before colour translation, so the user's text ends up inside the pattern there as well.

I'll have [Message] become the literal "%2$s" placeholder and let Bukkit insert the message itself. That keeps user text out of the pattern completely. I could escape '%' as "%%" instead, but the placeholder is the intended contract and also keeps colour translation away from what ordinary players type. For the Owner, I still want & codes to become colours, so I'll apply the '&' to '§' replacement with e.setMessage and leave the format using %2$s. A test should send "hallo 5%" from a normal player and "hi & &aall%" from an Owner. Every recipient should see the percent signs untouched, and the Owner's &a should become a colour while the lone & becomes '§'.

The reload command casts the sender to Player at the start, so it fails from the console. It uses that player only for a usage message and for the sound location inside the scheduled task. I'll send the usage message through sender, and play the sound at each spieler's own location, which is more sensible anyway. A test should call onCommand with a non-player sender and no arguments, then check that the first countdown broadcast and the sound reach an online player.